The import data service registers listeners on the shared import interactor's state and error streams each time it starts, and it never unregisters them. Because the interactor is a singleton, those listeners outlive the service. They keep the stopped service instance reachable, and they still react to later events, calling stop on a service that is already gone. Every new start adds another set. When the service is destroyed, it should detach from the interactor completely, so that repeated imports neither leak service instances nor pile up stale callbacks.

Right now `iniciarObservadores` calls `observeForever` on three LiveData streams from `ImportDataInteractor.Companion.getInstance()`: `getImportDataStateEvent`, `getRestartErrorMessage` and `getSimpleErrorMessage`. Each call passes an inline lambda. The state lambda calls `stopSelf()` when the state is `CONCLUIDO`, and the two error lambdas call `stopSelf()` unconditionally. `onDestroy` only releases the wake lock. `observeForever` observers are never removed automatically, and the interactor is a process-wide singleton, so the lambdas and the captured service instance stay alive after destruction. They also accumulate on every restart.

The lambdas are anonymous, so nothing keeps a reference to them and `removeObserver` has nothing to target. The direct fix is to hold each observer in a final field of the service. `iniciarObservadores` registers those fields, and `onDestroy` removes the same instances. I type the fields as `Observer<Object>` and keep the cast inside the state observer, the same way the current lambda treats its argument. That avoids guessing the interactor's exact generic types. If the LiveData type parameters don't accept an `Observer<Object>`, the field types will need adjusting, and the interactor's declarations still need a look. I'm not switching to `LifecycleService` with lifecycle-bound `observe`. That would change the class hierarchy and how the service is bound, which is a bigger step than just pairing each registration with a removal.

Some edge cases. `removeObserver` is a no-op for an observer that was never added, so calling it in `onDestroy` is fine even if `iniciarObservadores` never ran. Because the observers are fields, one service instance can't register the same observer twice on a single LiveData. If `iniciarObservadores` runs again on that instance, `observeForever` with an identical observer is accepted without duplication. `stopSelf()` from inside an observer does not call `onDestroy` synchronously, so that observer is removed later, after dispatch returns, and LiveData handles removal mid-dispatch anyway. The removals go before `releaseWakeLock()` and `super.onDestroy()`.

A test should start the service, destroy it, and then assert that the three LiveData objects no longer hold observers, for example via `hasObservers()` if nothing else observes them. It should also check that posting `CONCLUIDO` or an error after destruction does not reach the old instance, and that starting and stopping repeatedly does not grow the observer count.